The date picker's "full" value for the yyyy-mm-dd and yyyy:mm:dd formats isn't a proper zero-padded numeric date. The month comes from the display label array, and single-digit days and months aren't padded. The field should read like 2023-04-07 or 2023:04:07 so callers can parse it reliably.

When the user confirms a selection, SelectTimeView builds a JSON object with year, month and day, and then a "full" string. Right now "full" joins mMinYear + mSelectedYear, mMonths[mSelectedMonth] and mSelectedDay. mMonths is probably the picker's display label array, so the month segment carries whatever text those labels hold. That text may not be a bare two-digit number. mSelectedDay is concatenated raw, so days below 10 come out as one digit. The result doesn't reliably match the advertised yyyy-mm-dd shape.

I'll build the string with String.format, using %d for the year and %02d for the month and day. I'll derive the month numerically as mSelectedMonth + 1, since mSelectedMonth indexes mMonths and is zero-based. This stops "full" from depending on the label contents. The year expression stays as it is. A test should select January 5 and expect something like "2020-01-05" and "2020:01:05", and also check a two-digit month and day such as December 31.